Several shared components are having parameters renamed to clearer, more consistent names, and the payment list screen still calls them with the old argument names. It needs updating so it matches the new parameter names, compiles again and behaves exactly as before.

PaymentListContent hands PagingListContent the viewModel, a performanceMetric of PerformanceMetric.PaymentListLoad and an emptyContent lambda that shows PaymentListEmptyContent. It builds PaymentListFiltersHeader with performanceKey set to filtersState.value. The shared components now take metric and emptyState, and the header takes filters. The old name performanceKey was misleading anyway, since the value passed is the filter state. Because these are named arguments, the call sites no longer resolve and have to be renamed. Similar renames are happening in other files, such as baseDependencies for view models and placeholder for text fields.

I am only changing argument names. The values stay the same: the metric constant, the empty content with fillParentMaxSize and hasFilters, filtersState.value, and the click callbacks. A wider refactor here would mix unrelated changes into a mechanical update. The main check is that the module compiles. An existing UI test should still show the empty state when there are no payments and the header when filters apply.